The app's merged callback class in androidx.camera.camera2.internal is named e0_2. That name says nothing about what the class does, and it clashes with the library class of the same name. Give it a descriptive name so callers, tests and comments read clearly, while every existing behaviour case keeps working.

The app class e0_2 is a merged lambda. Its int q chooses the behaviour and r_3 holds the captured object. It implements FragmentResultListener, SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and PopupMenu.OnMenuItemClickListener. Fragments use it everywhere. In this click listener, case 23 uses it as a popup menu item listener. Other places use it for swipe-refresh listeners and activity-result launchers. The library also has its own class named e0_2 with different interfaces, and that sharing of one name is confusing. I'll name the app's class after what it implements, FragmentResultMenuRefreshCallbacks, like the existing MenuRefreshResultCallbacks. Adding a wrapper or alias would leave the unclear name in place.

This is a rename only. Constructor arguments and case numbers stay exactly the same. Every caller has to move over: imports, fully qualified Kotlin uses, the RankingsTest call, the comment in SettingsReloadedCallback, and the note in the library's e0_2 that points to the app part. The library class keeps its name. Any other references elsewhere in the project still need a look. Tests should confirm that refresh case 0 in RankingsTest still reloads the list.